The English-words checkbox in the Sogou IME settings screen handles its change through an inline lambda. Every other preference in that screen uses a named listener class from the shared listener package. This one stands apart, and it cannot be reused or tested on its own. Its handling should move into a listener of its own like the others, with behaviour unchanged.

Today the englishWords CheckBoxPreference gets a lambda that maps the Boolean to IMEInterface.IME_TYPE_ENGLISH or IME_TYPE_RAW. It stores that value with settingManager.putInt under R.string.pref_en_ime_type. If SogouIME.instance is non-null, it also writes the type into getImeStatusInfo(...).englishImeType, so the running input method picks it up. It then returns true. The surrounding code already imports several named listener classes from the unnamed package, such as TogglePreferenceChangeListener and IntPreferenceChangeListener. So I'll follow that pattern with an EnglishWordsPreferenceChangeListener rather than keep the inline form. I'll pass the activity (this) into it, since the listener probably needs settingManager, or the activity, to reach it. That means settingManager must be reachable from outside, which still needs checking.

The new class lives in another file and has to reproduce the lambda exactly. That covers the same Boolean-to-type mapping, the same key, the null check on SogouIME.instance, and returning true. The setChecked initialisation stays as it is. A test should pin both paths. Checking the box stores IME_TYPE_ENGLISH and unchecking stores IME_TYPE_RAW. With no running instance nothing fails, and with an instance, englishImeType is updated.